ActionOption and LoadingDialog are imported from many different packages across the loan and borrower screens. Each type should come from a single package everywhere, so that the screens agree on which type they use and the project compiles consistently.

This file imports ActionOption from loan and LoadingDialog from loading. Other screens import the same names from loan, loans, models, assignments, ui, widgets, progress, cd, dialog and app.dialogs. These scattered locations are probably what is breaking the build, or at least blurring which class is meant. The canonical homes appear to be app.loan2, where Assignment, LoanId and LoanEntityType already live, and a dialogs package. So I only need to repoint two imports here and leave the code that uses these types alone.

I won't add typealiases or keep shims in the old packages. That would keep the duplicates around. Every caller has to be updated at the same time, including the fragments that also use SnackbarHelper or PrefsStore from odd packages. I still need to check that the members this file calls exist on the app.loan2 and dialogs versions. A clean compile of all the affected screens is the real test.